The gallery pager builds its image request with an unclear call, e(k_2.b), backed by an unreadable import, so nobody can tell how loaded images are cached. The request should say plainly, through Glide's normal API, that gallery images skip the disk cache.

Right now instantiateItem creates a ZoomImageView and asks Glide for a bitmap of imagePaths.get(i). It then applies e(k_2.b) from m2.k_2, which says nothing about what it does, and loads into an ImageViewTarget that sets the bitmap on that page's view. I want that step to read as diskCacheStrategy(DiskCacheStrategy.NONE), importing DiskCacheStrategy from Glide and dropping m2.k_2. These images probably already sit on the device, so a disk copy would only duplicate them. Memory caching is a separate option, and I am not touching it.

I keep the rest of the request as it is: the cast to RequestBuilder<Bitmap> (harmless, if now redundant), the into() call, and the setResource override. Related code moves from opaque calls to named APIs in the same way, such as querySkuDetailsAsync and putBytes. Any other user of m2.k_2 still needs a look. A test should confirm that each page still shows the bitmap for its own position, and that the request carries DiskCacheStrategy.NONE.